The UI classes still carry cryptic one- or two-letter names: the screen canvas is `bw`, the panel holder is `x`, and the menu, progress line, file panel, settings and editor types are similar. In tests this produces lines like `instanceof bw` and `((x) screen().content).a_3` that say nothing about what they check. These classes should get descriptive names, and the file-job tests and helpers should keep passing unchanged in behaviour, so the tests read clearly.

The file-job tests refer to the screen and panel types by their current short names. `toDrive` casts `screen().content` to `x` to read `a_3`, the current panel (0 or 1), and presses LEFT when that is non-zero. Several waits poll `current() instanceof bw` to know that the main canvas is back after a dialog, a cancelled input box, properties, or a cancelled copy. The classes are being renamed to say what they are: `bw` becomes `Screen`, the canvas that holds a content object, the open menus and the progress line. `x` becomes `PanelManager`, the two file panels plus the current index. Once they are renamed, this test has to use the new names or it will not compile. Only the names change. The fields `a_3`, `a_5.running` and `content` keep their names, so the assertions stay the same.

I will only rename the types, not the members. Renaming fields like `a_3` at the same time would touch far more code and make the change harder to check. The helper class `Phone` (`screen()`, `panel()`, `menu`) and the other tests (settings, main screen) use the same types and need the same edits, as do `ay`, `z`, `o` and the others that become `Settings`, `FilePanel`, `Menu` and so on. Nothing new needs to be pinned down. The existing tests passing as before is the check.